The download-check code uses names that no longer fit together. The callback class overrides methods the check interface does not declare, and it still relies on the old patch-info type and the old download utility class. The download check should compile and read consistently under the current naming. Nothing about when downloads start or are only recorded should change.

Today `DownloadCheckCallback` overrides `onCheckPassed(String localFilePath)` and presumably `onCheckFailed`. `DownloadCheckHelper.DownloadCallback`, however, still declares `onError(int)` and `onReady(String)`, so the overrides do not line up. The callback also casts `pair.first` to `DownPatchInfo`. On the failure path it handles statuses including -4, -18 and -1002. There it takes the directory from `DownloadUtils.getDownloadDir(observer.pkg.lastError)` and hands it to `DownloadAssistant.addDownloadTask` together with the failing status. I could rename the overrides back to the old interface names. I prefer to rename the interface to `onCheckFailed`/`onCheckPassed` instead, because those names say what the check concluded, and the helper's dispatch sites follow along.

This callback then uses `DownloadCheckInfo` from `checkinfo` and `DownloadHelper.getSDDownloadPath`. `DownloadAssistant` needs the same type in its `Pair` generics, and the same directory call on its -1002 branch. `DownloadCheckHelper` and `InstallApiImpl` move their remaining `DownloadUtils` calls to the matching `DownloadHelper` methods, and further files probably need the same sweep. The arguments stay exactly as they are, including `lastError` passed as the path selector. A test should pin down behaviour. A -1002 failure should still call `addDownloadTask` with the same directory, URLs and status. A passed check should still act on the pair's `downloadUrl` and `dataDownloadUrl` as before.